The quality settings screen still hands its view model the old shared dependencies (event tracker, screen logger, error handler) and initialises it from the session source. The shared view model setup has moved to screen-opened analytics, logged-in checks and unregistered-state updates. This screen should be wired the same way as the other settings and premium screens so its shared behaviour keeps working.

Right now the fragment assigns `eventTracker`, `screenLogger` and `errorHandler` from the activity component, then calls `ViewBindings.initBaseViewModel` with `appComponent.sessionSource()`. The privacy settings and premium plans fragments are moving to a different set of shared fields: a screen-opened analytics use case, `isUserLoggedInUseCase`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`, followed by `initLoggedInState()`. I'll match those fragments exactly, including the same component accessors. Some of those accessor names, such as `createCatalogProvider` and `createTimeProvider`, are unclear, but they are what the other screens use.

Order matters here. The init call can only see the fields assigned before it, so it has to stay after `onUnregisteredStateUpdateUseCase` and before `networkMonitor` and the fields that follow. Fields are also reassigned on the same instance on every attach, so whether `initLoggedInState` can safely run more than once needs a look. A test should attach the fragment and check that the logged-in state is set up. It should also check that the fields assigned after the init call are still populated.